There is no test yet for opening another attendee's goals from their networking profile. The goals must be readable there, but the control for adding a goal must not be shown, because you cannot add goals for someone else. A test for this needs to reach that profile the same way the existing profile test does, by picking a user from the participants list, without copying that setup a second time.

Right now, otherUsersProfileIsShownAndTheUserBecomesAFavourite opens module 62 as a ParticipantsUsersActivity. It then loops over the list_view adapter to find the enabled row whose item id is 2 and calls performItemClick on it, and all of this lives inline in the test. The new bucket-list test in BucketListTest has to take that same step, tapping user 2 to open NetworkingProfileActivity, before it clicks bucket_list. I don't want the loop duplicated in a second class, so I'll pull it into a package-visible static helper, tapUser(users, id). It will match on the given id and pass that id to performItemClick. That follows the pattern PhotoGalleryTest.tapRow already uses across test classes.

Keeping the isEnabled check matters. Without it, the tap could land on a row that is disabled, probably a header or separator, and that row might share the id. The helper stops after the first match. If no match is found it quietly does nothing, and the next() call in the test should then be what fails. The profile test itself should behave exactly as before, now through the helper. The new test should pin down two things: the other user's goal text appears, and add_new_goal is not shown.